Client code sends requests to the server and reads its replies using bare numeric flags such as 66, 7 or 333. Nobody can tell what a given number asks for, and the same value means different things on different entities. Each request's meaning should be readable where it is made, with the numbers behind it unchanged.

Today this manager asks for a Pendenz's change entries by setting the literal 66 on a Pendenzaenderung that carries only the Pendenz ID. When the reply comes back, it switches on the same literal. The comment near that switch mentions replies flagged 23 and 69 as well. 66 also shows up elsewhere meaning "all companies" on Company, so the number alone says nothing. I want a named constant on Pendenzaenderung, something like GET_PENDENZAENDERUNGEN_BY_PENDENZ_ID, used both in the request and in the case label. Because a Java case label needs a compile-time constant, it has to be a static final int, not an enum or a getter.

The same clean-up runs across other managers and panels: Apprentice 7, Timerecord 420, Rekrutierung 333, IpaBericht 40, Person 42 and 55, and so on. Those constants belong in their entity classes. The value must stay 66 so the server still understands the request. Any test should pin down that each constant equals its old literal. The 23 and 69 cases probably deserve names too, and that still needs a look.